Tapping the copy icon next to the referral code on the profile screen puts the whole label on the clipboard, including its "Refer:- " prefix. Users who paste it elsewhere get the prefix along with the code. The clipboard should hold only the code itself.

Right now the click listener on ivCopyRefer in ProfileFragment copies tvRefer.getText() as-is, and the label carries the display prefix "Refer:- " in front of the code. The test in MainActivityTest even asserts "Refer:- ASHA42" on the clipboard, so the prefix is locked in as expected behaviour. Anyone pasting the code into a signup form gets a string that no longer matches.

The simplest fix is to strip "Refer:- " from the label text before building the ClipData. That keeps the display unchanged and doesn't require plumbing the raw code through separately. If the label's prefix wording ever changes, the replace quietly stops stripping it, so the two strings need to stay in step. Keeping the code in its own field would be sturdier, but that is a larger change. The toast text stays as it is. The test should now expect exactly "ASHA42" on the clipboard, and it still checks the toast.